memmove copies overlapping ranges correctly only for long, byte, int, short and char arrays. Callers passing float or boolean arrays get no temporary buffer, so those copies fail. memmove should handle float and boolean arrays the same way as the others.

memmove copies in two steps. It first copies the source range into a temporary array, then copies that into the destination. This keeps overlapping ranges of one array intact. The temporary is picked by an instanceof chain on src, and the chain covers only long, byte, int, short and char. For a float[] or boolean[] no branch matches, so tmp keeps whatever it was initialised with. That is probably null or an array of the wrong type, and then the first System.arraycopy throws instead of copying. I still need to check that initial value.

The fix is two more branches in the same chain that allocate a float[count] or boolean[count]. A reflection-based allocation would cover every type at once, but matching the existing explicit style keeps the method consistent and easy to read. The doc comment must list the new types. A test should memmove overlapping ranges within one float[] and within one boolean[], in both directions, and check the results against a plain copy.